The account screen sends user tags to OneSignal through a class and method with unclear names, `t1.k1`, instead of the SDK's public API. Tag updates after an account change or load should go through the documented OneSignal call, so the code stays readable and keeps working across SDK versions.

In AccountFragment, two places build a JSON object and pass it to `t1.k1`. One is `analyticsAccountUpdateObject`, after a successful account update. The other is `tagObject`, just before the `UtilMethods.checkSummit`, `checkContest` and `checkVirtualEvents` calls. The import `com.onesignal.t1` is an internal type whose name and method name are unclear. Any SDK change could rename or remove it, and readers can't tell what the call does. The public equivalent for pushing a JSONObject of tags is `OneSignal.sendTags`, which takes the same object. So I'll switch the import to `com.onesignal.OneSignal` and replace both calls. The JSON building and its JSONException handling stay the same.

Other fragments or helpers probably use the same `t1` pattern and still need a look, so the SDK API is used the same way everywhere. A test should check that the tags built on account update and on load reach OneSignal unchanged.